The BLE screens for the V2 gimbal protocol build every outgoing frame from bare numbers. The calibration screen uses command bytes 20, 40, 80 and 82, and passes a bare 4 as the motor sub-command. Other screens spell the same commands in decimal in one place and hex in another, for example 20 versus 0x14. Nobody can tell from reading which command is sent, and a wrong digit would go unnoticed. I want every command byte, motor mode and frame marker to be referred to by a readable name, while the bytes sent to the device stay exactly the same.

The calibration fragment sends its commands as casts of integer literals. The gyro-calibration button writes command 40 and then 20. The yaw-zero button writes 82 and then 20. The lock/unlock toggle writes 80 with its Moto80Data and then 20. The auto-calibration button writes 80 with `new Moto80Data((byte) 4)` and then 20, then calls `activity.startSyncData()`. At the end of setup, if `getJianShiSuper20Data().isOff()`, it writes 82 and 40, and then it always writes 20. Only the Chinese comments and the branch structure hint at what each number means.

The problem is readability and consistency, not behaviour. `startSyncData` in the activity writes `(byte)0x14`, which is the same command as the fragments' `(byte) 20`. The activity also uses `0x1C`, which the other fragments write as 28. When the same opcode has two spellings, nobody can grep for it, and nobody can check at a glance that two screens send the same thing. The frame reassembly code has the same issue with the literal strings "TL20" and "MiSLR" for the start and end markers.

I plan to use the named command constants in `IFrameCommandConstV2`, nested in `FrameProtocalDataV2`. The JiaoZhun fragment needs `COMMAND_JIANSHISHUJU_SUPER` (20), `COMMAND_JIAOZHUN_TUOLUOYI_PARAMS` (40), `COMMAND_SET_MOTO_STATE` (80) and `COMMAND_JIAOZHUN_ZERO` (82). It also needs `Moto80Data.ZIDONGTIAOCAN` for the sub-command 4. The code already casts to byte everywhere, so the constructor probably takes a byte. I prefer plain byte constants over an enum, because an enum would force a change to the `FrameProtocalDataV2` constructor and every caller for no gain on the wire. I also prefer one shared set over private constants in each fragment, because per-fragment constants would just move the duplication around. Keeping the constants next to the frame class means a caller finds them by importing the nested interface.

The main risk is getting a mapping wrong, since any mismatch silently sends a different opcode. Across the screens I need 20 and 0x14 to share the name `COMMAND_JIANSHISHUJU_SUPER`. I also need 28 and 0x1C to share `COMMAND_GET_USER_PARAMS`, which is what the activity and the Dianji and ProductDetail fragments rely on. The remaining commands in scope get their own names: 29 as `COMMAND_SET_USER_PARAMS`, 84 as `COMMAND_SET_OP_MODE`, and 0x16, 0x18 and 0x1A as the get-all, get-IMU and get-MCU requests. The motor value 0x04 in the product detail fragment and the bare 4 in the calibration fragment must both become `ZIDONGTIAOCAN`. The order of writes and the `isOff()` guards must stay as they are, because the device expects the follow-up 20 after each action.

Several other places need the same treatment so the project stays consistent. These are `ProductDetailFragmentV2`, `DianjiFragmentV2` and `startSyncData`, and the header and footer checks, which should use the V2 header and footer constants from `IDeviceInterface`. While in the activity I will also replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. Other callers of `FrameProtocalDataV2` probably still use literals, and they still need a look.

A test should check the value of each constant against the numbers used today: 20, 22, 24, 26, 28, 29, 40, 80, 82 and 84, with `ZIDONGTIAOCAN` equal to 4. It should also check that the header and footer constants equal "TL20" and "MiSLR". A second test could record what `DeviceConfig.writeProtocalData` receives when the calibration buttons are clicked. It should confirm that the command bytes and their order match what the code sends now.